The over-time reminder screen's setup code has needless noise. Where the first-reminder case sets its tip text and button label, it wraps the work in redundant scoped blocks with unused lambda names. It also computes a screen orientation value that is never used. Tidy this so the code is easier to read, with no change in what users see.

In the `usageType` 1 branch, the code calls `lockApp.let` twice. The first call formats `limitDuration` (in minutes, converted to milliseconds) through `DurationFormatter`, builds the `tip_over_time_in_use_first_time` string with `appName`, and calls `highlightText`. The second call ignores its parameter `it2` and only sets the `btn_remind_later` text to `btn_ten_more_minute`. Neither `let` adds a null check or a scope the code needs, because `lockApp` is used directly. I can write these as plain statements in the same order. At the end of the method, `orientation` is read from `resources.configuration` and never used, so I drop it.

This is a behaviour-preserving cleanup, like the one going into `TimeMarkView`, where an alias `entry` for `e` goes away. The tip text, the highlighted span, the button label and the `remind1_time_pv` event should all stay identical. A simple UI check should confirm that type 1 still shows the formatted duration highlighted and the ten-more-minutes button.